The Paginator's accessor for the current content unit is called getAo/setAo, and nobody reading the code can tell that it holds the 1-based position of the unit being shown. It is used across the study screens, the tabbed screen and the tests. The accessor pair should be renamed so the name says what the value is, and every caller should use the new name. Behaviour must stay exactly the same. The goal is readability: sharing links, saved state and favourites all depend on this value.

In StudyTabsPremium, paginator.getAo() supplies the current unit in several places. It goes into utm_content of the dynamic link built in shareContentUnit. It is stored as "aoa" in onSaveInstanceState. It is also called bare, with the result thrown away, in the favourite click listener and in setfavourite. The name "ao" is unclear. The Paginator itself uses it to decide the current page, which button gets the check mark, and which index it compares against. The value is the unit's position, starting from 1, so getPosition/setPosition is the honest name.

I am renaming rather than adding a second accessor next to the old one. Two names for one field would only spread the confusion. Because this is a plain rename with no logic change, every call site has to move together: the Paginator's constructor and makeImageButtons, StudyTabs, StudyTabsPremium, the anonymous Paginator subclass in Tabbed that calls setAo from setNewContent and after construction, and PaginatorTest. I also update the comments that mention getAo, both in shareContentUnit and in the removeViewsAndPaginate javadoc. The bare getPosition() calls in the listeners do nothing useful. I keep them as they are because removing them is not part of a rename.

The field aoa, the local variable ao, and the "aoa" bundle key stay as they are. Renaming the key would change what onCreate reads back. The "ao.ao" log tag also stays. A test should pin down that setPosition followed by getPosition returns the same value. It should also check that favourites saved after setPosition(1) still land under the same keys, which the existing PaginatorTest assertion on premium_favourites covers once it calls the new name. I still need to search the project for any remaining getAo/setAo callers before this compiles.